The rate entry in a game's menu is meant to open that game's info screen, going through the existing English-language warning first. The dispatcher instance built from a Context and a Game already holds this logic, but it only exposes it under an interstitial-ad callback name. So it cannot be handed to the game menu, which accepts the task type its other entries use. The rate entry should run that same logic when picked, with no change to what it does. The class should also stop claiming the logic is an interstitial step, since that misleads readers.

The kind 7 constructor of ActionDispatcher2 stores a Context in first and a Game in second. The only kind 7 behaviour lives in showInterstitial, marked @Override. It casts first and second back to Context and Game and opens the game info screen only when warnIfEnglish returns true. The constructor comment says kind 7 is "used by showInterstitial". That ties the rate action to an ad callback's name and signature rather than to the contract the game menu expects, so the instance cannot serve as the rate entry's task.

I'll have the class also implement the existing GameTask type from app.game and rename the kind 7 method to run, keeping its body exactly as it is. I'll reword the constructor comment to say kind 7 backs the rate entry of a game's menu. I prefer this to a small wrapper class. The whole design of this class is a single dispatcher that takes on another interface for each kind and switches on kind, so one more interface fits the pattern. I'm assuming GameTask declares a no-argument void run. I need to confirm that, because the @Override on run depends on it.

The rename has knock-on effects I still have to check. Some interface in the implements list declared showInterstitial. Once this class stops providing it, that interface needs a default or another provider, or the class stops compiling. Any caller that invoked showInterstitial on a kind 7 instance also has to move to run. A kind 7 instance reaching a method meant for another kind would still fail on a cast, as the class comment already warns. A test should build the dispatcher from a Context and a Game, call run, and check that the game info screen opens only when warnIfEnglish returns true. It should also check that picking the rate entry in a game's menu reaches that code path.